The view models across the app refer to RxJava, the MVVM helper library and the binding-collection adapter through short, cryptic names like g_2, c_2, d_2 and h_2.e(). The logistics-tracking view model is one of them. Nobody can tell from reading them what a call does. They should refer to these libraries by their real, readable names, and behaviour should stay exactly as it is.

In the logistics view model, getLogisticsStatus chains several steps on the repository call. First it composes h_2.e(), then MRxUtils.exceptionTransformer(). It registers the view model itself as a subscribe hook, then adds a g_2 of c_2 whose accept shows the "数据请求中..." dialog. Finally it subscribes with a d_2 observer whose onComplete dismisses the dialog. Going by the signatures and by how the sibling view models are being changed, g_2 is probably Consumer, c_2 is Disposable, d_2 is DisposableObserver, and h_2.e() is the helper's schedulers transformer.

My plan is to swap each of these for the io.reactivex and me.goldze.mvvmhabit types and leave the chain's order and callbacks alone. The comment promises the dialog shows on subscribe and closes on complete or error, and that nothing else happens on error. That needs to stay true. I'm not wrapping the chain or moving the dialog handling into a shared transformer, because that would be a behaviour change hidden inside a rename.

The same renaming runs through the other view models too: ItemBinding, BindingCommand, ToastUtils and RxBus. Each one has to agree with the same names. h_2.e() must map to RxUtils.schedulersTransformer() everywhere, or the threading will drift from file to file. A test should pin down three things: the dialog is shown on subscribe, it is dismissed on both completion and error, and results still arrive on the same thread as before.